The WIL code lookup in VehicleHealthAlertsUtil needs to work against the shared VehicleHealthAlertsOption enum from the vehicle alerts module, not a copy local to this package. The alert options then come from one source and parsed codes still resolve to the right option.

The lookup parses a WIL code string into a DID location, taken from the first four hex characters, and a code mask, computed as two raised to the power in characters four to six and converted to Long. It then loops over VehicleHealthAlertsOption.values() and picks the option whose didLocation and codeMask both match. At present it resolves VehicleHealthAlertsOption from its own package. I want it to import the enum from com.melbevan.vehiclealerts.utils instead, so both modules share one definition.

The codeMask in the shared enum is probably not typed as Long. Comparing it straight against the computed Long would then fail to compile or never match, so I convert it with toLong() before comparing. The parsed side stays as it is. The local enum and any other references to it still need a look. A test should pin down that a known WIL code maps to the expected option and that an unmatched mask leaves wilResource unset.